Deleting the extra-info database for one kind (QSL or Locator) always empties the in-memory Name map, not the map for the kind actually deleted. That wipes Name entries still on disk and leaves stale QSL/Locator entries visible. Only the deleted kind's map should be emptied.

Right now _deletedb maps "QSL", "Locator" or "Name" to a file name in _dateiinternal and deletes that file from _fold. It then unconditionally calls _starter._callname.Clear(). So deleting the Locator database leaves _callloc fully populated, so look-ups still show data whose file is gone. Meanwhile the Name map is emptied although its file is untouched. For an unknown "was" value the previously selected file name stays in _dateiinternal, and that file is the one deleted.

I want to clear the map that matches the file that was actually deleted. I'll pick it by comparing _dateiinternal with _dateiqsl and _dateiloc, and fall back to _callname. Deciding on the file name rather than on "was" also covers the unknown-value case, where the kept file decides. The test should delete the Locator database and check three things: _callloc is empty, _callqsl still holds its entry, and _callname still holds its entry. It should also check that deleting Name empties _callname.